Inline banner placements in the widget ad view do not get their own show flow. Today an inline banner is shown exactly like a plain banner: the first-show flag is ignored, and a failed first show is neither retried from the backup inline placement nor handled apart from ordinary failures. The widget's inline-specific listener exists but is not in use. A screen configured for an inline banner should show its banner, report the show to the caller, and make a widget that started hidden visible with the banner inside it. Until then, inline placements behave like any other banner.

Right now `showInlineBanner` passes its arguments straight to `showBannerOf(screen, listener, detail, false)` and drops `firstShow`, so inline banners take the same path as regular ones. `WidgetAdListener2` was written for this case. It shows the loaded ad, tracks the show, tells the listener, applies the widget detail, and on a show error either retries as `BANNER_INLINE` or reports the failure. But it calls `markAdLoaded`, `controller.showAd`, `controller.tracker.*`, `applyWidgetDetail` and `retryLoad`, and it overrides `onAdLoadError`, `onAdShowError` and `reportAdLoaded`. Those names probably no longer match what the view and `AdEventListener4` provide, which would explain why nothing wires the listener in.

I want to route `showInlineBanner` through the banner `AdController.showAd` with a `WidgetAdListener2` and bring the listener in line with what exists. On load it calls `clearLoadedAd`. The show goes through the static `AdController.showAd(controller, adData, onShown, onError)`. Tracking goes to `controller.sessionState` (`recordShown`, `recordShowError`, `recordClicked`, `recordImpression`). A successful show ends with `showWidget(widgetDetail)`, and the inline retry uses `reloadCollapse` with `BANNER_INLINE`, the same backup path collapsible banners already use. I could instead add an inline flag to `showBannerOf`, but the listener already carries this retry and reporting split, so reusing it keeps the inline rules in one place. The hook that used to be `reportAdLoaded` becomes `onAdImpression` and records an impression, which I should confirm is the intended event.

Edge cases follow the existing comments. When no loaded ad is held, tracking still fires with priority 0 and uuid "unknown". Clicks and impressions fall back to "unknown" too. An inline show failure with `isInline` set retries silently, with no listener callback and no failure tracked. Otherwise the listener gets `onAdShowFail` and the error is recorded. `isInline` is probably fed from `firstShow`, so a backup show that fails reports normally instead of looping. The KDoc on `showBanner` should mention the inline first-show backup, and the view needs to import `WidgetAdListener2`.

A Robolectric test should save a widget config for "home_inline" as `banner_inline`, put an `INVISIBLE` widget on screen, and call `loadAd`. It should check that the only event is "showed", the widget is `VISIBLE`, its first child is an `AdView`, and `loadedAd?.adUnitId` is "home_inline". Teardown should reset `ConfigCache.firstAdCache`.